When setList on the multi-image detail view is called again before the previous batch of images has finished loading, Glide callbacks from the old batch still increment the finished count. That can fire the load-finished callback early or more than once. Only the latest set of URLs should count toward completion, so the listener runs exactly once per load.

Today setList clears the views, resets finished to 0, and attaches a Glide RequestListener to each image. Both onException and onResourceReady call loaded(urls.size(), onLoadFinishListener). Each of these anonymous listeners captures the urls list and listener of the call that created it. If setList runs again while an earlier load is still in flight, those older callbacks keep calling loaded against the shared finished field after the reset. The new batch can then be reported as done before its own images arrive, and a stale OnLoadFinishListener may fire too.

I'll keep a generation counter on the view. Each call to setList bumps it and captures the value as a final local. Callbacks then call loaded only when their captured value still equals the current generation. Cancelling the old Glide requests could work as well, but clearing the targets has its own side effects. The counter stays local and also covers callbacks that arrive late. Error results still count as finished, as they do now. A test should call setList twice in a row, deliver callbacks for the first batch, and check that only the second batch's listener fires, once, after all of its own images report.